The method edit form builds its access-flags choice group with a bare numeric 2 for the choice type. A reader cannot see that this means multiple selection without checking the API. The form should say what it means by name, and the field edit form and the max stack/locals form should be cleaned up the same way.

MethodEditForm makes its "AccessFlags" ChoiceGroup in two places: once when editing the method currently selected in asmEditor.methodList, and once when creating a new method. Both pass the literal 2 as the choice type. That value probably matches ChoiceGroup.MULTIPLE, which is what an access-flags list needs, since a method can be both public and static at once. The literal hides that intent, and a later edit could quietly change it to 1 or 4 and give a single-select or popup list. I'm replacing it with ChoiceGroup.MULTIPLE in both constructors.

Behaviour shouldn't change as long as the constant's value is 2. The flag strings and the rest of each constructor stay as they are. FieldEditForm has the same literal in its two constructors, so it gets the same fix. MaxStackLocalsForm passes 2 as its TextField constraint, which TextField.NUMERIC should replace, and the comment explaining the 2 goes with it. A test should check that editing a method still allows selecting several flags at once, for example public and static.